The support screens show stale or blank state in a few places. When a ticket row is recycled, a rating from the previous ticket can stay on a ticket that has none. When a history row is reused, an earlier entry's photo can stay on an entry without one. When a reply fails without a message, for example a gateway's 502 HTML page, the user gets no visible failure. Each row should show only its own rating and photo. Every failed reply should surface an error and keep the typed text, and tests should pin this down.

I am adding tests to SupportTest to lock down fixes in the adapters and the view model. Today, setRating in the ticket adapter makes the rating bar visible only for a positive whole-number rating. It never hides the bar, so a recycled row keeps the stars of the ticket it last showed. The history adapter loads a photo through Glide only when PhotoGuid is non-empty and otherwise leaves ivImage untouched, so the old photo stays. The reply path passes getMessage() from response.Error or the Throwable. A Volley ServerError from a 502 probably has a null message, so the error view ends up with nothing useful.

The fixes reset state on every bind. The rating bar is hidden first and shown only for a valid positive rating. The image is cleared through Glide rather than with a plain setImageDrawable(null), so any pending load for the previous entry is cancelled too. The reply error falls back to toString() when the message is null.

For the tests, I register a 502 response with an HTML body on SupportTicketReply.ashx and type a reply. After clicking send, I wait for tvError to read "com.android.volley.ServerError" and check that the reply text survives. For recycling, I take the view holder at position 1, the rated T-1002, and rebind it to position 0, the unrated T-1001. I then assert the rating bar is GONE. In the ticket detail, I wait for the photo row's ImageView to get a drawable, rebind that holder to the entry without a photo, and wait for the drawable to become null. Calling bindViewHolder directly keeps these tests independent of scrolling and layout timing.